In DeleteContactsDialog.onItemClick, the local variables are named `str` and `temp`. The names say nothing about what they hold, so the click handler is harder to read than it needs to be. The names should say what each value is: the clicked row string, and the selection key taken from it.

onItemClick takes the row string for the clicked position from the adapter. It splits the string on NUL and takes the second field. It passes that field to NCEContactAdapter_.toggleSelection, then calls sectionAdapter.refreshAll and reads the selected contacts back. The comment already says the second field is the selection key. The variable names `str` and `temp` don't match that, so I'll rename them to `row` and `selectionKey`. The same cleanup of generic names like `str`, `obj` and `b` is going on in other classes. A purely local rename needs nothing else changed.

I'm keeping the behaviour as it is, including the split-and-index. A row with no NUL still throws, and the comment that says so stays accurate. Adding a guard would be a behaviour change, which I'll keep out of a naming cleanup. A test isn't really needed. If one exists, it should confirm that clicking a row with a well-formed row string still toggles selection on its second field.